The find-friends item types name their two cases `Variant` and `SubVariant`. Those names say nothing about which rows are followed friends and which are found users not yet followed. This makes it easy to wire a view holder or mapper to the wrong case. Give the cases names that say what they mean.

Each sealed item type in the find-friends list has two cases: `FriendItemData`, `SelectableItemData` and `BaseFriendItemData`. Each case is registered against its own view holder in `FindFriendsWindow.registerItemBinders`. The cases are called `Variant` and `SubVariant`. Take `ChannelFriendViewHolder`: it is typed on `FriendItemData.Variant`, binds and reports it, and its binder is registered for that class. Only by reading the mapper and the holders can you tell that `Variant` is the followed-friend row and `SubVariant` the unfollowed one. I plan to rename the cases to `Following` and `NotFollowing`. I prefer that to a boolean flag on one class because the binder registry dispatches on class, so two classes must stay.

This is a pure rename with no change in behaviour. `ChannelFriendViewHolder`'s generic parameter, its `createBinder` return type and its `bindData` signature all move to `FriendItemData.Following`, and the statistics reporting stays as it is. The other holders, the registrations, the data class doc comments and the mappers such as `PartyFriendItemMapper` must be renamed in the same step. Other files that construct these items probably need updating too. The compiler catches any miss outside the doc comments. A test should confirm that each renamed class still resolves to the same view holder as before.